Opening the artist detail screen can break, because the root view it hands to the base activity is read before the layout's views are bound, so that view is still null at that point. The screen should open with a valid root view from the start.

In onCreate of ArtistDetailActivity I apply the theme and call setContentView. I then assign rootView from the detailActivity field and call super.onCreate, but ButterKnife.bind only runs later, after the Dagger injection and just before setupViews. So detailActivity is still unbound when rootView reads it. rootView therefore probably ends up null, and whatever the base class does with it during super.onCreate, such as snackbars or theming, still needs a look but would see no view. The existing comment already says binding has to come before setupViews. It never takes rootView into account.

The cleanest fix is to call ButterKnife.bind right after setContentView. That way every bound field is ready before rootView and super.onCreate use them. Injection still runs before setupViews, so that order stays as it is. I'll update the comment to mention rootView. A test should check that rootView is non-null once onCreate finishes.